Reordering media items by drag in the video manage screen swaps the wrong items. The item taken from the list is one slot off from the one dragged, and dragging the first item can fail. A swap should act on exactly the two items the user moved.

The swap callback in VideoManageActivity looks up holderFrom and holderTo in SelectMediaAdapter.videoManageSelect using fromPos - 1 and toPos - 1. The minus one probably came from an offset, such as a header row, that the drag positions no longer carry. Now the positions passed to swap seem to match videoManageSelect directly. So the code reads the neighbour of each dragged item. At position 0 it asks for index -1, which probably throws. The type check that follows, where getType() == 2 sends the item to the video fragment and anything else to the photo fragment, then works on the wrong holder. That can pick the wrong fragment or skip the swap.

The fix is to index videoManageSelect by fromPos and toPos directly. I prefer this to shifting the positions further up the call chain, because the lookup is the only place the offset is applied. I still need to check that whatever calls swap really passes list-based positions and has no header. A test should drag the first item to the second and back and check that the order of videoManageSelect and of each fragment matches. It should also swap a video (type 2) with a photo to cover the skip path.